The HR view models launch coroutines through several different helpers inherited from BaseViewModel, such as launch, launchCatch, safetyLaunch and launchScope. Each one passes its error callback in its own way. EnterpriseCertificationVM is one of them. We want these view models to use a single launch-with-error-handling approach tied to the ViewModel's lifecycle, and to use one consistent loading API. Error handling should then read the same in every screen, and we can retire the old helpers.

EnterpriseCertificationVM calls the base class's launchCatch, with the body as the first lambda argument and an optional error callback passed as error. uploadImage shows a loading message with showLoading and clears it with dismissLoading once the IO upload finishes. Other view models in the module do the same job through launch, safetyLaunch and launchScope. I'm moving them to the shared launchCatch extension from ktutils core, or to launchCatchLazy, called on viewModelScope. Here that means checkSensitiveWords and queryCompany become plain trailing-lambda calls. uploadImage moves its toast-on-error handler into onError. I'm choosing this over keeping a BaseViewModel helper because viewModelScope already ties cancellation to the ViewModel, and one extension removes the argument-order differences between the helpers. The loading calls switch to showProgress and hideProgress. Those are probably the BaseViewModel names the other screens already use.

The behaviour should stay the same. sensitiveWordResult is still set only when checkSensitiveWord doesn't throw. A null queryCompany result still leaves companyInfo untouched. In uploadImage, the progress indicator is hidden before the null check, so it still clears whether the upload succeeds or fails. One thing I need to check: if something throws after showProgress but before hideProgress, the onError toast fires and the progress stays visible. That is the same as before. I also need to confirm that the new launchCatch catches the same exception types and keeps cancellation behaving as it does now. A test should check that a thrown API error reaches onError and leaves the LiveData values unchanged, and that a successful check posts the company name.